The draft list screen still refers to the old date reformatting helper and to the time-difference helper in the old time utility class. The rest of the app now uses the renamed date formatter and the shared common utilities for these. As a result, the draft adapter no longer lines up with the code it depends on. It should use the same helpers so the project builds. Draft dates and running-timer durations should display as they do today.

In onBindViewHolder the adapter reads timeEntry.entryDate in Date.toString() form ("EEE MMM dd HH:mm:ss Z yyyy"). It shows it in the user's dateFormatPattern, or MM/dd/yyyy when that pattern is empty, through AppUtils.reformatDate. When the timer image is clicked, it computes the elapsed time with TimeUtils.getTimeDifference, passing interimStartTime, the current time as a string and the stored duration. Elsewhere in the app, the history detail screen and BalanceViewModel now call AppUtils.formatDate with the same argument order, and the new entry screen imports app.cache.util.CommonUtils. So the old names here are probably stale.

This is a rename only, so I keep the arguments, the fallback pattern and the cap at Constants.maxLoginAgeMillis exactly as they are. I swap the call to AppUtils.formatDate and move getTimeDifference to CommonUtils. That includes replacing the TimeUtils import, which would otherwise be unused or fail to resolve. I should still check that CommonUtils.getTimeDifference takes the same three arguments and returns something whose toString() gives the same text. A test should confirm two things. First, that a Date.toString() entry date renders in both the configured pattern and the MM/dd/yyyy fallback. Second, that the diff string for a known start time and duration is unchanged.